The playback observer and its sibling observers implement the RxJava observer contract through single-letter names (`j`, `a`, `b`, `c`). That makes them hard to read and check against the library's documented interface. They should use the standard RxJava 3 observer names so the callbacks' roles are obvious.

MediaPlaybackObserver implements `io.reactivex.rxjava3.core.j` and overrides `a(Throwable)`, `b(disposables.b)` and `c(Object)`. These are the error, subscribe and next callbacks under names that carry no meaning. The body of `c` casts to Media and decides how to play it, and `a` and `b` are empty. I am renaming them to `Observer`, `onError`, `onSubscribe` (taking `Disposable`) and `onNext`, matching RxJava 3's real API. The bodies stay as they are, so behavior is unchanged. The other option, leaving the short names and adding comments, still leaves `@Override` resting on an interface that is unclear.

This can't happen in one file. Every class implementing `j` has to move together: MovieDetailsObserver, RemoveFromListObserver, MediaPlayObserver, SerieOpenSubscriber, MyListRemoveObserver, WatchlistRemoveObserver, FavoriteObserver and probably more. Callers that reference `j` or the `disposables.b` type also still need a look. A compile is the main check. A test should confirm that emitting a Media into `onNext` still reaches the same playback decision.